On the home screen's contract list, a failed "load more" request leaves the page counter advanced and the footer stuck in a loading state. The next scroll then skips the page that failed. A failed page should be retried on the next load-more, and the footer should show a failure state.

The load-more listener bumps pageIndex before calling presenter.fetchContracts, and the comment there admits a failed page is not rolled back there. showError only stops refreshLayout's spinner and then defers to super.showError. So after an error, pageIndex already points past the page that never arrived. The adapter is also never told that loading failed, so its footer probably keeps spinning. The next load-more then asks for the following page, and the failed page's contracts are lost from the list.

I'll fix this in showError. When pageIndex is greater than 1, the error most likely belongs to a load-more, so I decrement it and call contractAdapter.loadMoreFail(). The first page stays untouched, because a refresh failure is handled by the refresh spinner. Keeping the rollback in showError, not in the listener, means one place handles it whatever path raises the error. I still need to check that the refresh path resets pageIndex to 1, or a refresh error could be mistaken for a load-more failure. A test should confirm that a failed page two leaves pageIndex at 1 and that the next load-more requests page two again.